Columns reported with the JDBC type LONGVARCHAR, such as long text columns in some databases, have no value handler registered in the JDBC value handler factory. They are handled like other text and should be read as strings, just as LONGNVARCHAR and NCHAR columns already are.

The static map in JdbcValueHandlerFactory pairs each JDBC type constant with a handler. It already maps LONGNVARCHAR, NCHAR and NCLOB to StringHandler and LONGVARBINARY to BinaryHandler. LONGVARCHAR is missing from the map. A column of that type therefore probably falls through to whatever the lookup does for unknown types, which still needs a look, instead of being read as text. LONGVARCHAR is simply the non-national version of LONGNVARCHAR, so it should use the same handler.

The fix is one more entry in the same map, placed in alphabetical order between LONGVARBINARY and NCHAR. It maps LONGVARCHAR to a new StringHandler(LONGVARCHAR). I do not want a special string-to-text fallback inside the lookup, because every other type is declared explicitly and this one should be too. A test should ask the factory for the LONGVARCHAR handler and check that it is a StringHandler carrying that type. Ideally it also reads a long text value, and a null one, through the handler.